The helpers for circular image cropping and API error dialogs go by different names across screens such as group creation, pin creation and user info. As a result, the same operation reads differently in each fragment, and changes to shared helpers are easy to miss. Each screen should call one consistent name for the circular avatar crop and for showing an API failure to the user.

CreateGroupFragment reports failures to create a group through AlertDialogs.showTextDialog, passing the failure title and the API error. It does this in two separate callbacks. It also crops the avatar with setCropCircle(0.5f, 0.5f, 0.5f, Path.Direction.CW). The other fragments that do the same things use setCircleClip, setCropShape, setClipCircle or showErrorDialog. These helpers are being brought to one name each: setCircleCrop for the crop and showApiErrorDialog for API failures. Both call sites here switch over, and so does the avatar crop in onCreateView-style setup. The arguments stay the same: the 0.5 center and radius fractions, and the title string msg_create_group_failed.

I am renaming rather than adding aliases so that the old spellings stop compiling and no caller is left behind. Other files probably need the same sweep, including the action bar and activity-result renames, so I'll grep for the old names. A check should confirm that a failed create still shows a dialog with the error, and that the avatar still renders as a circle.